The test fixtures carry only part of the Quran text, mostly verses from sura 80 on in juz 30, with gaps such as sura 111. Range, room and arrangement tests therefore assert against a partial dataset. They should be checked against the full verse data, so quiz ranges and room questions behave as they would for real users.

Today the room-join test expects the joiner to get 6 questions on the room's range of suras 110–112. It also expects every question to come from sura 110 or 112. Those numbers come from a fixture with only 7 verses in that range and nothing for sura 111. Once the full verse data is loaded, suras 110–112 hold 12 verses. The question list probably leaves out one verse, as it does now, so it should come to 11. Sura 111 should now appear among the questions, so the allowed sura IDs must include "111".

The same data change moves other expectations. The arrangement test for juz 29 and 30 should start at sura 67 and count 995 entries. The range bounds in the main-screen quiz test also shift. The room test should keep checking that the joiner's questions match the room's range and that ticket handling is unchanged. Only the counts and the allowed suras need to follow the real data.